The personal-center view holders look up their views and drawables through an intermediate resource indirection, `ResourceIds`. Different files use it in different ways: `ResourceIds.IdRes2`, `ResourceIds.id`, `ResourceIds.DrawableRes2`, `ResourceIds.drawable`, or a bare `IdRes2` import. This extra layer makes the code harder to read and to keep consistent. It also hides which generated resource each lookup really points to. The black-card top view holder, along with its sibling view holders, should refer to the app's own generated resource class directly, and its behaviour should not change.

Today `PersonalCenterBlackCardTopViewVH` resolves every view through `ResourceIds.IdRes2`: the avatar, nickname, card name, level hint, tag, pay button, recycler view, indicator strip and the predict row. It sets the member level icons through `ResourceIds.DrawableRes2.icon_member_level_1` to `_5`. Its `onClick` also dispatches on `ResourceIds.IdRes2` constants. The sibling holders do the same thing with different spellings. `PersonCenterHeadViewVH` uses `ResourceIds.id` and `ResourceIds.drawable`. `PersonalCenterBlackCardViewVH` imports `ResourceIds.IdRes2` directly. The problem is not a bug in behaviour. It is an inconsistent indirection that sits between these holders and the generated `R` class.

The plan is to import `com.lanvevio.android.R` and replace each `ResourceIds.IdRes2.x` with `R.id.x`, and each `ResourceIds.DrawableRes2.x` with `R.drawable.x`. The names stay the same: avatar_img, nickName_txt, black_card_name, member_lever_hint (misspelled, but that is the existing resource name), bg_black_card and so on. I could instead collapse everything onto one `ResourceIds` spelling. That would keep the wrapper that obscures the real source, so going straight to `R` removes the layer entirely.

The `when (v?.id)` block in `onClick` needs care. It branches on `bg_black_card`, on `member_tag_img` together with `member_lever_hint`, and on `btn_black_card_pay`. It is a Kotlin `when`, so if the `R.id` fields are not compile-time constants in this module, matching still works as an ordinary equality check. The existing comment says a null `v` matches no branch, and that remains true. The tag check on the pay button (tag "1" opens the paid card, anything else the flash sale page) is untouched.

There is an edge case. If `ResourceIds.IdRes2` or `DrawableRes2` ever mapped a name to a different resource than `R` does, for example an alias or a value from another module, then switching would silently change which view is found. I need to check the `ResourceIds` definitions and confirm each name resolves to the same `R` entry. I also need to confirm that every referenced id and drawable actually exists in the layouts and drawables visible to `com.lanvevio.android.R`. Since `findViewById` returns a platform type here, a missing id would fail at runtime rather than at compile time.

Other files move together with this one. The black-card carousel holder, the head holder and the product holder, plus further ones, all get the same treatment. After that, the `ResourceIds` references should be searched for across the project. The class may then be unused and removable, but that still needs a look rather than an assumption.

A test should inflate the black-card top layout and bind a `PersonCenterBlackCardPayDataModel`. It should then check that each view field is non-null. For each grade code "0" through "4" and an unknown code, it should check the expected level icon and hint text. Clicking bg_black_card, member_tag_img, member_lever_hint, and btn_black_card_pay with tag "1" versus any other tag should call `openPaidCard`, `openMemberLevel` or the flash sale path exactly as before.